The address edit screen no longer compiles against the current base library. It imports RequestBuilder from a package that no longer exists and calls a toolbar setup method that has been renamed. The screen should build and show its "edit address" toolbar the same way the other activities now do.

AddressEditActivity imports RequestBuilder from baseprojectlib.net. The library now keeps that class under baseprojectlib.http, which the sibling screens are also switching to. In onCreate the activity calls initTitle(R.string.edit_address, true). The toolbar helpers across BasicActivity subclasses are being unified under initToolbar, including in AddressActivity, ResetPassWdActivity, LoginActivity and FavoriteActivity. Whether initTitle still exists on the base classes needs a check. Either way, keeping an outlier name here works against the point of the cleanup. The ToastUtil import from baseprojectlib.util is already correct, so it stays.

I'm changing only the import path and the toolbar call. The rest of the file, such as the address extra, apiUrl and submitAddress, uses none of the renamed APIs. Still, any RequestBuilder calls in the body should be checked against the new method names (addParam, execute). The test is simply that the file builds and that opening the screen shows the edit-address title with the back arrow enabled.